The cache tidy-up has no readable log text when it fails, whether for one cache file or for the cache directory as a whole. Both cases should log a clear message, naming the file where there is one, so these failures can be diagnosed.

This file holds lazily built log messages. Each is a lambda, or a class or object implementing () -> String, so the text is only formatted when a logger actually emits it. RenameFileFailedMessage carries the two files, and DeleteFileFailedMessage and AdsTypeEncodingErrorMessage are singletons. Nothing covers the cache tidy-up path, which probably needs two cases. One is a failure on a specific file, where the file belongs in the text. The other is a failure for the whole directory, which needs no data. I follow the existing pattern rather than using inline strings or a plain lambda in Messages. That gives a class that captures the File, and an object for the directory case, so no allocation happens where there is nothing to capture. The names I'm choosing read oddly for message suppliers, but they stay consistent within this work.

Alongside this, I'm renaming RenameFileFailedMessage to FilePair while keeping its text the same. The call in writeMessage then has to use the new name, and it also moves from storage.mutex to storage.store. The code that does the tidying still needs checking so that it passes these messages to Loggers.CORE.error. Tests should pin down three things: the per-file text includes the file path, the directory text is fixed, and the rename text still reads "Couldn't rename $from to $to."